The edit activity has callback parameters with unclear, terse names. The `onCreate` bundle is called `instance`, every click listener takes `View p1`, the options-menu callback takes `Menu m`, and the background task's `doInBackground` takes `Void... vds`. These names make the file harder to read and go against the usual Android conventions other contributors expect. Please rename these parameters to the conventional, descriptive names so the activity reads like standard Android code. Behaviour must not change at all: same layout, same listeners, same menu setup, same background result.

The activity's lifecycle and callback overrides take parameters whose names carry no meaning. `onCreate(Bundle instance)` passes `instance` straight to `super.onCreate`. Each `View.OnClickListener` for the decoration, hat, piercing, cap, tattoo, glasses, adjust, effect, text, cigarette, text-add, text-list, font-list, change-color, align and circle buttons declares `onClick(View p1)`, and so do the listeners for the exposure, contrast, sharpen, highlight, shadow, temperature and vignette controls. `onCreateOptionsMenu(Menu m)` uses `m` to inflate `R.menu.ucrop_menu_activity` and to look up `R.id.menu_loader` and `R.id.menu_crop`. The background task's `doInBackground(Void... vds)` just returns an empty string. None of these names is an error, but `p1`, `m` and `vds` tell the reader nothing, and `instance` hides the fact that it is the saved-instance state.

Java matches overrides by signature, not by parameter name, so this is purely about readability. I will use the names the Android framework documents and IDEs generate: `savedInstanceState`, `view`, `menu` and `params`. Anyone who has read other Android code will recognise them at once.

A rename is only safe where every read of the old name in the body changes too, and where the new name does not clash with or hide something it should not. In `onCreate` the one use is the `super.onCreate` call, and it has to change too. In `onCreateOptionsMenu`, `m` is used three times: the inflate call and the two `findItem` lookups. All three must switch to `menu`. If I miss one, the build fails, which at least makes a mistake obvious. None of the click bodies reads `p1`. They use fields like `titleText`, `activeControl` and helper methods such as `loadHats()` or `toggleTextAlign()`. So naming the parameter `view` cannot change what any body does. I do need to check that no click body refers to an enclosing field or local called `view` that the new parameter would now hide. From what I can see they do not, and the bodies reach their widgets through named fields like `textOptionList` and `textInput`. `doInBackground` never reads its varargs, so `params` is harmless there.

I could also turn the anonymous listeners into lambdas or one shared listener that switches on the view id. That would actually use the `view` argument and cut a lot of boilerplate. But it changes structure, risks mixing up which button triggers which loader, and makes the change harder to review. I will keep it to renames. The circle listener has no `@Override` annotation while its neighbours do. I am leaving that alone so the change stays a pure rename, though it might be worth fixing separately.

Nothing outside these signatures and their direct uses needs to change. Callers of these methods are the framework, which does not care about parameter names. The layout, menu resource ids, saved icon assignment on `cropMenuItem` and the loader animation all stay as they are.

No new behaviour needs a test. The main check is that the project still compiles, which catches a missed reference to `m` or `instance`. A quick manual pass, or an existing UI test if one exists, should confirm that each toolbar button still sets the right title and loads the right category. It should also confirm that the options menu still shows the loader and crop items with the save icon, and that saved state is still restored after rotation through `super.onCreate(savedInstanceState)`.